The attendance check screen starts Baidu location updates but never stops them. A client left over from an earlier start, or from after the screen closes, keeps running and calling back. This wastes battery and may deliver results to a dead activity. Location tracking should stop when the screen goes away or is restarted.

Right now `initBaiduSDK` builds a new `LocationClient` from the application context, registers `bdAbstractLocationListener`, sets the options, and calls `start()`. Nothing ever calls `stop()` or unregisters the listener. If `initBaiduSDK` runs a second time, the old client is simply overwritten and left running. When the activity is destroyed, the client lives on, holding the listener, which probably references the activity. I'll add a small teardown helper. It unregisters the listener and stops the client, but only if the `lateinit` property `locationClient` is initialized, because `onDestroy` can run before init ever happened.

I'll call this helper at the top of `initBaiduSDK`, so a re-init replaces the old client instead of stacking a new one. I'll also call it in an `onDestroy` override, before `super.onDestroy()`. Putting the same guard in both places keeps the two paths consistent. Other places that call `initBaiduSDK` still need a look, for example after a permission grant. A test should check three things: destroying the activity without starting location doesn't crash, calling init twice leaves exactly one client running, and no callbacks arrive after destroy.